The controller lifecycle hooks have odd numbered names, onResume3 and onPause3, so subclasses read unlike ordinary Android lifecycle code and the names do not say which callback they follow. Controllers such as WelcomeController, IbKeyChallengeController and IbKeyDdController should override plainly named onResume and onPause hooks. Their behaviour must not change. Comments that refer to these hooks should use the new names.

Today WelcomeController overrides onResume3 and calls super.onResume3(). In that method it reads activation state and sets ibKeyUuidRecover, ibKeyMigrate and the recovery flag. Comments in the constructor and in onRegisterClicked refer to onResume3 by name: the constructor's updateWelcomeState runs before the flags are set, and the click branches follow the same flag order. IbKeyDdController does the same with onResume3 and onPause3. It records the pause timestamp and closes itself after more than five seconds away. The numeric suffix is unclear and only adds confusion, so I am renaming the hooks to onResume and onPause. I am not adding a forwarding alias, because two names for one hook would keep the confusion going and invite double overrides. The body of each override stays exactly as it is. Only the signature, the super call and the comments that mention the old name change.

The base controller declarations, probably in FragmentHostController or a shared parent, have to be renamed as well. So does whatever activity code dispatches to them. I still need to check that renaming does not collide with an existing onResume or onPause on those base types. That would change dispatch or cause double calls. Every other subclass must also be updated, or its @Override will fail to compile. A test should confirm that resuming WelcomeController still sets the flags before the register click handlers use them. It should also confirm that IbKeyDdController still closes after a pause longer than five seconds.